Every Robolectric test class clears the app's process-wide singletons in its own way, and each covers a different subset. So state such as cached purchases, the city list or the weather reporter can leak between tests. All test classes should start from the same clean, fresh-install state.

In WidgetsTest, the before-and-after hook nulls AppDatabase's "instance" by reflection and calls Preferences.clear(). Nothing else is reset. The other test classes each do their own slightly different version. Some reset BillingClient.Testing and BillingManager's purchasedProducts. WeatherTest also drops WeatherReporter. MainActivityTest also drops PlaceLoader's cities. This test could therefore inherit cached purchases or loaded cities from whichever class ran earlier in the same JVM. The root cause is that Robolectric gives each test a new Application, but the singletons live as long as the JVM.

Rather than adding the missing fields here too, I'll put one shared top-level reset in the test package. It clears Preferences, nulls every known singleton field and resets the billing test client. Each test class then calls that one function before and after its tests. WidgetsTest's hook becomes a single call, and its Preferences import goes. The AppDatabase import stays because the test probably still uses it. The widget tests should behave exactly as before, just without depending on test order.